The notified-events window refreshes its table from a background polling thread, which touches Swing components off the event dispatch thread. This can cause intermittent glitches, stale rows or exceptions in the table. The periodic refresh should run on the Swing event thread so updates stay consistent, while polling and shutdown work as before.

Right now the run method of NotifiedEventsFrame loops forever. Each pass calls updateTableData and updateVisibility straight from the polling thread, then sleeps for Circontrol.getSleepTimeApp(). An InterruptedException ends the loop and prints a message. Those two calls probably change the JTable model and the frame's visibility. Swing is not thread-safe, so doing this off the EDT is the likely source of odd rendering and sporadic exceptions.

I'll wrap both calls in one Runnable and hand it to SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because it blocks the poller until the update finishes. That way the sleep still spaces the refreshes, and slow updates can't pile up in the event queue. invokeAndWait can throw InvocationTargetException when the update itself throws. I'll catch it next to InterruptedException and log it the same way. That means a failing update now stops polling, just as an interrupt does. An interrupt while waiting inside invokeAndWait also ends the loop through the existing catch. A test should check that the table updates happen on the EDT and that interrupting the thread ends the loop.